Remote-config string splitting goes through a helper class named StringUtils2, an unclear name beside the other utilities. Call sites in search, session, media, repository, user and remote-config code should use one plainly named StringUtils, so the splitting helper is easy to find and its name is consistent.

SearchActivity splits the RECOMMENDED_USERS_ON_SEARCH_CATEGORIES remote-config value with StringUtils2.split, and then builds one Single per category. The comment says results are matched back to names by index, so the source list must keep the order of categoryNames. The same StringUtils2.split call reads JWT scope keys in SessionManager, MessageDetailActivity, MediaUtils and User, and list-valued keys in Repository.remoteList and RemoteConfig. The "2" suffix says nothing about what the class does. I am renaming the class to StringUtils and updating every import and call. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to be complete. Any file still importing StringUtils2 will fail to compile, so I will search the whole project, including files I have not opened yet. I also need to check that no other StringUtils, such as one from Apache Commons, is imported anywhere this one now goes, because that would clash or pick up a different split. split's behaviour must not change. Order matters for the category matching here, and RemoteConfig.getUploaderVideoLengthSec reads only element [0]. A small test that splits a sample config string and checks the element order and the empty-input result would pin down that behaviour.